Two problems show up in the room service menu list. In offline mode with no network, a menu item that has no locally stored image keeps whatever picture its recycled row showed before, so the wrong image can appear next to an item. Separately, when loading the room service data from the store fails, the failure is only written to the log. A user who opens the list with nothing cached sees an empty screen and gets no error state. The wanted outcome is that image-less items show the standard square placeholder offline, and that a store failure on an empty list reaches the screen as a load error.

In the offline, no-network branch of the image binding, the code takes the first image URL, or null when the menu has no images. It asks ImageManager for a stored Glide file and calls Glide only when that file is non-null. When the file is null, nothing is loaded into the ImageView. A recycled row therefore keeps its previous bitmap. The fix is an else branch that loads R.drawable.placeholder_cuadrado with the same requestOptions, so these rows look like the rest of the list. I could clear the view instead, but the placeholder fits better since the options probably already use it. I also update the comment above the branch, which describes the old behaviour.

The second problem is in the store callback's onError, which only calls Log.e. The screen is never told about the failure. This manager works with either listManager or homeListManager, and each pairs with its own listener interface. So the error goes to ItemEventsListener.onLoadError or HomeItemEventsListener.onLoadError depending on which manager is set. The callback may not arrive on the main thread, so I post through the manager's activity with runOnUiThread. I report only when getCurrentData() is empty, checked with CollectionUtils.isEmpty, which handles null too. If data is already showing, an error screen would replace usable content, so that case only logs. I pass code 3 with an empty message. I still need to confirm that the listener treats 3 as the right generic load error. I also need to check that getActivity() can't be null at that point.

Tests should cover three cases. First, offline binding of a menu with no cached image must load the placeholder into the view. Second, onError with empty data must call the matching listener exactly once, for each manager type. Third, onError with non-empty data must not call the listener.